The profile-setup notifications fragment, like the other profile and ranking fragments, describes its view-binding delegate with a property-reference class from an unclear `gh` package. It should use the standard Kotlin runtime reference instead, so the delegate is described the same way as everywhere else and depends on the real library.

Today the static initializer of ProfileSetupNotificationsFragment builds a one-element KProperty array for the `binding` delegate. It does this with a MutablePropertyReference1Impl imported from the `gh` package, using the three-argument constructor: owner class, name and the getBinding signature string. The same pattern appears in the sibling profile-setup fragments and in the ranking fragments that use PropertyReference1Impl. Switching the import to kotlin.jvm.internal.MutablePropertyReference1Impl is the natural fix, because Reflection already comes from that package.

The kotlin.jvm.internal class is built with a four-argument constructor that takes a trailing int flags value, so I add 0 rather than keep the old signature. The signature string has to stay exactly as it is, since the delegate is described by it. The other fragments change in the same way. I should also search for any remaining `gh` property-reference uses before removing that class. A test should confirm that delegatedProperties[0] reports the name "binding" and that the binding delegate still resolves.